In the input method service, the field that holds the language-selection panel is named `keyboardLayout`, and the method that shows that panel is named `showKeyboardPanel`. Both names suggest the keyboard itself. The panel actually holds the language list that opens from the menu's Language button. The code right next to it works with `keyboardView`, so a reader can easily mix the two up. I'd like the field and the method renamed so they plainly refer to the language panel. Behaviour should not change at all, and the layout resource should stay as it is.

The service keeps a `LinearLayout` field called `keyboardLayout`, bound in the view setup from `R.id.keyboardly`. Its only job is to be the language panel. The menu's `btnLanguage` click handler calls `showKeyboardPanel`. That method refreshes the lay2 buttons, calls `initLanguageList(rootView)` and hides the custom menu panel. When `AppSettings.panelMode` is 0, it makes this layout visible at `keyboardView.getHeight() + extraHeight`, fades it in, and hides `keyboardView` and the emoji container. Everywhere else the field is only hidden: when the menu close animation ends, when the editor or custom menu opens, when each layout type from 0 to 4 and the email layout is chosen, in a touch path, and when the keyboard is recreated.

The problem is readability. The field sits next to `keyboardView`, `keyboardView.setVisibility(View.VISIBLE)` usually follows right after it, and a reader has to work out that `keyboardLayout` is not the keyboard. The method name has the same fault. Its doc comment and the comment near `extraHeight` describe a panel that replaces the keyboard view, but the name gives no hint that it is the language chooser. I'm renaming the field to `languagePanel` and the method to `showLanguagePanel`. `languagePanel` also fits with the names already used in the file, `customMenuPanel` and `emojiContainer`.

I considered also changing the view id `keyboardly` so it matches. The task asks that the resource stay untouched, and renaming an id would spread into the layout XML and possibly other references. So `findViewById(R.id.keyboardly)` stays as it is, and only the Java name changes. I'm also not merging the many repeated "hide the panel" blocks into a helper. That would be a refactor with its own risk, and this change is meant to be a pure rename.

Every use has to change together, or the class won't compile. That covers the field declaration and the binding in view setup. It covers the animation listener and the visibility check before the editor keyboard loads, plus the guard in the custom menu setup. It covers the five layout-type methods, the email-layout branch, the touch handler branch and the keyboard recreation path. The call site in the `btnLanguage` listener needs updating, and so does the comment near `extraHeight` that names the method, so it doesn't go stale. The method is private, so nothing outside the class can call it. The field has package visibility, though, so I should search the project for any other reference to it before finishing. I'll also check for any reflection or string-based lookup, although that seems unlikely.

There are no real edge cases, because no logic changes. The visibility checks, the height calculation using `extraHeight`, the fade-in animation and the `panelMode == 0` condition all stay the same. The order of calls is unchanged too. In particular, the panel's height is still read from `keyboardView.getHeight()` before `keyboardView` is set to `GONE`, which the doc comment depends on.

A test only needs to show that behaviour is the same. Pressing the Language button with `panelMode` 0 should show the panel at the keyboard's height plus the extra 3 dp and hide the keyboard view. Switching layout type, opening the editor menu, or opening the custom menu should each hide the panel again. A clean compile plus a manual run through these flows is enough to confirm the rename.